On the phone login screen, editing an already complete phone number, for example retyping its last digit, turns the "get code" button gray even though the number is still valid. The next edit turns it blue again. The button should stay enabled while the number stays valid.

In PhoneActivity's afterTextChanged, the valid branch requires length >= 11 and also !isPhone. Once isPhone is set, any further edit to a full number skips that branch and falls into the else branch. There, because isPhone is true, the button goes gray and isPhone is reset. The following edit then passes the check again and turns the button blue. The state flips on every edit. I'm splitting the condition: validity depends only on the text, and !isPhone only decides whether the blue background and white text need to be applied again. The gray path then runs only for numbers that are actually invalid.

The countdown's reset to blue should also check isPhone, so an invalid number isn't shown as sendable. In the login test I'll set a full number, then a same-length number with its last digit changed, then the original. After each step I'll assert the button text is not gray, which catches the old on/off flipping.